The waiting-dialog helper has two problems. If the game asks for the waiting dialog twice without removing it in between, the first one stays on screen and can't be dismissed. If it sets the dialog's text before any dialog exists, the app crashes. Only one waiting dialog should ever be showing, and setting text with no dialog should be harmless.

Today CreateSystemWaiting overwrites the sSystemWaiting weak reference with a new BJMSystemWaiting. The previous dialog is never dismissed. Once the reference is lost, RemoveSystemWaiting can only reach the newest dialog, so the older one is stranded and stays showing. SetContent calls sSystemWaiting.get().setTitle with no checks. It throws NullPointerException when called before any create, or after the weak referent has been collected. My fix is to call RemoveSystemWaiting at the top of CreateSystemWaiting, which reuses the existing dismissal path instead of duplicating it. I still need to confirm that RemoveSystemWaiting tolerates a null or cleared reference, since it will now run on the very first create. SetContent gets a guard on both the field and the referent, and skips the call if either is missing.

The test should reset sSystemWaiting to null, then call SetContent followed by two creates from the game thread, then a remove. After that, no BJMSystemWaiting among the shown dialogs should still be showing.